Compose-facing code in this module still takes and returns a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Because of that, it cannot accept or hand back real Compose modifiers directly. Signatures across the module should use the standard Compose Modifier throughout.

DispatchAdapter2.Content takes its modifier as a Modifier2, next to a ComposeSession and a restart group it starts. The same local type shows up elsewhere. ContentLambda32 stores a Modifier2 to re-invoke Content, and ComposeComponent6.Content takes one. Transform2, StateTransformer and Playable put it in their contracts, and the then and plus overrides in MeasuredLayout, HorizontalScrollLayoutModifier and ContextElementHolder return it. So the mismatch is not in one method; Modifier2 runs through the whole modifier flow.

I'm changing the signature here and in every collaborator together, each file importing androidx.compose.ui.Modifier. The alternative is an adapter between the two types. That would keep two parallel modifier hierarchies alive and need a conversion at every call site, so a single consistent switch is cleaner. ContentLambda32's constructor and field must match the new Content parameter, or the restart lambda will no longer compile. The remaining Modifier2 usages and the Modifier2 declaration itself probably need a look. A compile of the module is the main check, plus a test that Content recomposes with the same modifier instance passed through.